Several screens and helpers get RxJava's I/O scheduler through the field `io.reactivex.rxjava3.schedulers.e_2.b`. That name says nothing about what the scheduler is, so it is hard to read or check. Examples are the wish list reload and add-wish-list requests, goods detail, login, and search. Every such call site should get the same scheduler through a clearly named, standard accessor, with no change in threading behaviour.

In the wish list fragment, the reload paths build a completable from `WishListReloadAction`. They subscribe it on `io.reactivex.rxjava3.schedulers.e_2.b` and hand it to the main thread through `MainSchedulers.mainThread()`. The add-wish-list info request keeps the same field in a local `ioScheduler` and passes it to both `n` and `k`. The field name gives no hint that it is the I/O scheduler, and the same pattern appears in many other classes. Examples are GoodsDetailFragment, CommonVesselInterface, SimpleLoginOtpFragment, SearchImageUploadFunction, ConnectAction, LokiOrderSearchViewModel and BrandMeFlowCollector. I want the public RxJava 3 accessor `Schedulers.io()` at every one of them.

I am replacing each reference directly, not adding a project-level alias. `Schedulers.io()` is the documented entry point and already says what it returns. I assume it returns the same shared I/O scheduler that `e_2.b` holds. I still need to confirm that, because a different instance would change which thread pool does the work. I am leaving the main-thread schedulers and the other unclear operator names, such as `c_2`, `b_2` and `k_2`, as they are, so that only the scheduler lookup changes. Other files beyond these need the same sweep, and a search for `schedulers.e_2.b` should come back empty afterwards. A test should pin down that the wish list reload still runs `WishListReloadAction` off the main thread and delivers the `CompletableCallback` on the main thread. It should also check that the add-wish-list request still subscribes and observes on the I/O scheduler.